On the office rental list, picking a price range has no effect, because the chosen bounds are never sent with the request. Typing a search keyword also keeps requesting whatever page was reached last instead of the first page. A keyword search can therefore come back empty or wrong. Both filters should narrow the list from the start.

In ShangYeZuXieZiLouActivity, initShangYeZuXieZiLouParameter fills mSecondHouseUrl with page, mianji, tese, guanjianci and the other filter fields, but not jiage1 or jiage2. The price click sets those fields, yet the request goes out without them, so the list does not change. The keyword watcher sets guanjianci and rebuilds the parameters. It leaves page wherever paging stopped, so after a load-more the keyword query asks for a later page. That page can be empty or past the end.

I'm fixing it at the source. The parameter builder puts jiage1 and jiage2 into the map. The keyword handler sets page to 1 before rebuilding, the same way the price click resets page. I'm not resetting page inside the builder itself, because load-more depends on it keeping the current page. The sibling rent lists share the missing price bounds, and the sibling sale lists and ShangYeZuChangFangActivity share the unreset keyword page, so each needs the matching fix. Tests should check two things. Picking a price bound on each rent list narrows the list. A keyword entered after paging past the end still matches from page 1.